When a saved style's text color is not exactly six characters long, the style fragment currently ignores the whole saved style. The saved transparency and background path are dropped along with the color, and the defaults stay. Only the color should fall back to its default. A valid transparency and background image should still load, so users don't lose their chosen background over a malformed color.

The style string is parsed as "<text color hex>,<transparency hex>,<background path>" after splitting combinedStyle on commas. Today the color-length check on styleParts[0] wraps everything. The color parse, the hex transparency parse with its NumberFormatException handling, and the backgroundPath assignment all sit inside `if (styleParts[0].length == 6)`. So a color like "FFF" or an empty first field throws away a perfectly good transparency and path. That coupling looks accidental, because the three fields don't depend on each other.

My fix is to close the color block right after the color parse. The transparency and path handling then runs on its own, still guarded by `styleParts.size > 1` and `size > 2` so shorter strings don't index out of bounds. I'll also fix the comment so it no longer says transparency and path are skipped. I'm not adding more validation; the existing try/catch already logs and keeps the default when the hex is bad. A test should check that "FFFFFF,64,x" still gives white, 100 and "x". It should also check that a string with a five- or seven-character color and a valid "64,x" keeps the default color but gets transparency 100 and path "x". A bad transparency should only log and leave the path applied.